The helper that wraps a caught throwable into a Result failure is called `toFailure`. That name reads like a conversion method on the throwable rather than a factory. We want it named consistently with its companion failure check. Every caller, including the store-launch paths in AppStoreUtils, should use the new name so nothing references the old one.

In AppStoreUtils, both store-launch paths run `startActivity` inside a try. On success they set the result to `Unit.INSTANCE`, and on any throwable they build a failure through `AccountProfileHelper.toFailure(e)`. The code then pulls the exception out of `Result.Failure` to decide what to do next. The behaviour is fine. Only the helper's name is being changed, to `createFailure`, alongside `throwIfFailure` becoming `throwOnFailure`. The same helper is called across many classes: the proto parsers, the continuation callbacks, UnzipTask, the config readers and others. So this is a sweep of every call site, not a local edit. Leaving the old name as a deprecated alias would keep two spellings alive, so I'd rather switch every caller at once.

Semantics must not shift. `createFailure` has to return the same `Result.Failure` wrapper with `exception` set, because this file reads `((Result.Failure) result).exception` directly. A compile across the project is the main check. A small test should pin down that a thrown exception still comes back out as the `exception` field, and that a successful launch still yields `Unit.INSTANCE`.